When an expanded panel's content is set more than once, the old content node stays in the panel's children next to the new one, so stale content piles up above the buttons. Setting content to null also fails. The panel should show only its latest content, and clearing it should leave just the separator and button bar.

Right now the content listener in ExpandedPanel takes getContent(), adds the "content" style class, and inserts the node at index 0 of the children. Nothing ever removes the earlier node, so each call to setContent adds one more child. A null value throws when the listener touches its style class. The fixed layout tail is the separator plus the button bar, which is two children. So when there are more than two children, index 0 is the old content and can be dropped before the new node is inserted. I could look up the old node and remove it by identity. Relying on the child count is simpler, though, and it holds as long as content always sits at index 0. Null just means removing the old node and inserting nothing.

The test should set two contents one after the other. It checks that the first node is gone and that the second node is at index 0. Then it sets null and checks that exactly two children remain.